Code that walks the diagram's model tree, such as activation mapping, layout, bridge child lookup, dependency collection and state label refresh, gets children through an accessor named after source wires. That name misleads readers about what is being walked. Callers should use an accessor named for child edit models, and behaviour should stay the same.

In this class, `mapActivations` loops over `item.getSourceWires()`, casts every entry to `GraphicalEditModel` and picks out the `ActivationEditModel` ones. `mapDiagramActivations` loops over `diagram.getSourceWires()` and keeps only the `SequenceItemEditModel` entries. These entries are nested models such as activations and sequence items, not connections, so "source wire" is the wrong word. I plan to move every such call to `getChildEditModels()` and update the comments to say "child models". The same rename is needed in `LayoutHelper`, `DiagramKind`, `DependencyClientsCommand`, `StateEditModelImpl` and the other callers.

This is only meant as a rename. `getChildEditModels()` should return the same list, in the same order, as the accessor it replaces. That matters in a few places. The unconditional cast to `GraphicalEditModel` still fails on any entry of another type. `LayoutHelper` takes `get(0)` as the lifeline. `centerChildren` copies the list before sorting it. A test should check that `mapDiagramActivations` fills the shared map with the same entries as before for a diagram that has nested activations. It should also check that layout picks the same first child.